Code across the app compares remembered slot values against the terse internal symbol `m.a` to detect an empty slot. The name says nothing about its meaning, and it couples callers to an internal holder. The empty-slot check should go through the Composer's public empty marker, and it should do so consistently everywhere.

In this composable, the click handler comes from `composer2.H()`. A fresh `SwitchLambda(22, accountsListState, onItemClick)` is built and stored with `B` only when `invalid` is true or the slot holds `m.a`. That sentinel is imported from `androidx.compose.runtime.m`, which is an unclear name. The check works, but readers have to know what `m.a` is. I want to compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported here, so the `m` import becomes unused and I can drop it. The comment that names the marker has to follow.

The comparison stays a reference check, so behaviour depends on `getEmpty()` returning the same object that `H()` hands back for an unset slot. That is probably true, but it is worth confirming. Many other lambdas and layout helpers hold the same `m.a` pattern, some in a local `g1_2` variable, and they need the identical switch. A test should pin down two things: the handler is built on first composition, and it is reused when neither state nor onItemClick changes.